When the system-table install handler finds a column whose type has changed, it renames the old column with a suffix built from the current date's text form. That text can contain spaces and colons, which makes an unusable column name. The rename should use a plain, predictable suffix. Separately, the input stream can be left open when the object stream was never created, and it should be closed in that case.

Right now the rename passes `currCol.getColumn_Name()` plus "_" plus `new Date()` to `renameColumn`. That appends `Date.toString()`, a fixed-format string with spaces, colons and a time zone. Such a name is probably rejected by the database, or at least needs quoting, so the rename fails before `alterTable` adds the new column. Appending `new Date().getTime()` gives a numeric millisecond suffix instead. It is still unique enough for one install and holds only letters, digits and underscores. I'm not adding a formatted date string because it would bring back the same concern about separator characters. Column-name length limits might still matter on some databases, and that needs a look.

In the finally block, only `ois` gets closed. If opening the object stream failed, `ois` stays null and `in` leaks. I'll close `in` when `ois` is null. Closing `ois` presumably closes the stream underneath it, so `in` only needs closing in the other branch. A test should check that the renamed column name matches the original name followed by an underscore and digits, and that `in` is closed when `ois` construction throws.